The string-to-int helper that every paginated list observer uses is called `g_2.l`. That name says nothing about what it does, so code like `owner.totalPages = g_2.l(...)` is hard to read. It should have a descriptive name, used consistently at every call site across the app, with behaviour left the same.

Here `CommentListObserver` sets `owner.totalPages` from `vodCommentBean.getPageTotal()` through `g_2.l`, imported from `org.slf4j.helpers`. Many other observers do the same thing for page totals, and `CommentListCallback` also uses it on `getCount()`. Anyone reading these has to look up what `l` does before they can follow how the page totals get set. I intend to give the helper class the name `CommonUtils` and the method the name `toInt`, since it turns a string from the response into an int. The call sites already depend on that meaning.

This is a rename only. No call site changes what it passes in or how it uses the result. Some files import the class and others use the fully qualified name, and I'll keep each one the way it is so the edits stay small. The helper's own definition has to be renamed too. I also need to search the project for any remaining `g_2.l` references so nothing fails to compile. As for tests, the existing behaviour should stay the same. That probably includes how it handles empty or non-numeric strings, and that still needs a check.